The video wallpaper breaks when playback is restarted: if a player already exists, it is released and set to null, and setup then continues on a null player, so the wallpaper crashes or goes blank. Also, a destroyed engine still receives preference-change callbacks. Restarts should always work, and a destroyed engine should stop listening for preference changes.

In the engine's setup path, an existing mediaPlayer is reset and released and then set to null. Only the else branch creates a new MediaPlayer. Right after that, mediaPlayer.setSurface(surfaceHolder.getSurface()) runs unconditionally. So the first start works, but every later start, such as a preference change or a surface recreation, throws a NullPointerException. The fix is to release any old player and then always create a fresh one after the if. I prefer this to reusing the reset player, because release() makes that instance unusable.

The second problem is in onDestroy. The engine registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. Nothing unregisters it, so a dead engine still gets callbacks and is probably kept alive by the registration. I'll unregister it in onDestroy using the application context, before releasing the player. A test should run setup twice in a row without a crash, and should check that changing a preference after destroy does not touch the released player.